The saved-works list screen and the classes behind it (database, DAO, entity, save lambda) carry the unclear name "GarlaVan", which says nothing about what they do. Rename them to names that describe logo works throughout the project, so that callers and tests read clearly.

Today the guide-4 item click listener opens the works list through GarlaVanListFragment.Launcher.launch(fragment, true). That happens after it renders the selected logo with its background colour. The name GarlaVan is unclear. The same family of names appears in other places. The save lambda is SaveGarlaVanAndBitmapLambda. The database is GarlaVanDataBase, with a getGarlaVanDao accessor. The entity is GarlaVanEntity. The status-bar padding check in MYBaseListFragment also uses the name. The database file is already called database_logo_work.db, so "logo work" is the meaning that fits. I am renaming across the board to LogoWork*, not adding aliases, so that no confusing name stays behind.

In this file only the import and the launcher call change. The backToHome argument stays true. Every other reference has to move at the same time, or compilation breaks. That includes the `is` check in MYBaseListFragment, which would otherwise no longer compile, any layout or manifest entries, and the test suite. The tests should keep passing with the new names. That shows the list still opens after a save, and that the database instance is still created and reset correctly.